The app-open ad manager has three related faults. When an app-open ad fails to show, the loaded ad is not discarded, so the manager keeps treating a stale ad as available. Every resumed activity is tracked, even activities outside the app, while started activities are limited to in-app ones. A reload can also stay marked as pending after no load actually began. All three should be fixed so ad state stays consistent.

In onAdFailedToShowFullScreenContent the manager logs the error and calls dispatchShowFailed, but it keeps the ad. Later show attempts probably keep trying that same broken ad instead of loading a new one. I'll call clearLoadedAd after the dispatch so the next load starts clean. onActivityStarted already returns early unless activity.isInsideLetrasApp(), and its comment says that onActivityResumed tracks every activity. That mismatch means something like a third-party ad or browser activity can become the tracked activity. I'll apply the same guard in onActivityResumed and update the comment so it describes both callbacks.

For the reload path, the existing comment admits the problem. startLoad returns early when an ad is already loaded, and isReloadPending then stays true until some unrelated later load completes. Moving the flag inside startLoad would be possible, but the comment explains the flag is set after startLoad in the same main-thread coroutine on purpose. So the simplest fix is to set isReloadPending to !isAdLoaded. That does assume isAdLoaded is the only reason startLoad returns early, and I still need to check that.

Tests should cover three things. A show failure should leave no loaded ad. Resuming an activity outside the app should not change the tracked activity. A reload request while an ad is already loaded should leave isReloadPending false.